The first step of adding an invoice is supposed to open with the expire-time card already filled in from the store's default invoice expiration, which can be "unlimited" or a days/hours/minutes value. Instead, when the store configuration arrives, the screen reads the plan's invoice limit and the store credit and feeds them into invoice-limit state that this screen no longer uses. As a result, the expire card starts empty or wrong, and the "unsaved changes" check compares against meaningless initial values. The expire card should reflect the store default, and that default should count as the starting state.

When StoreConfigLoader reports success, the callback takes storeConfig.getPlan().getInvoiceLimit() as a string. It sets canInvoiceExceed only when the string is non-empty and exactly "unlimited". It splits the string with UiUtils.datePart at positions 1 to 3, reads storeConfig.getCredit(), and passes all of it to limitHelper.update. It then copies the flag and the first two counts onto activity fields. The error and failure paths clear loading on the root of activity.activityRef and finish the activity. The activity now uses an expire-date flow: it has an expiryController whose dialog holds the chosen values, and hasChanges and the next-button check both read from it. So this callback is still wired to the old limit model, and the expire card never receives the store default.

I am keeping the structure of the callback and changing only what it reads and where it writes. The source becomes storeConfig.getGeneralSetting().getInvoiceExpiration(). The parsing stays as it is: same "unlimited" test, same three datePart calls for days, hours and minutes. The result goes to expiryController.bindExpireDate. For the first argument I use storeConfig.getNowTimestamp() rather than the device clock, so the default expiry is anchored to the server's time. The settings callback passes the invoice date instead when the user picks a value, and the two cases are meant to differ that way. The initial values go into initialExpireUnlimited, initialExpireDay and initialExpireHour, because those are what hasChanges compares against. Minutes reach the binder but are not kept as an initial value, as before. The local variable names are unclear for their new meaning, but renaming them is not needed for this fix. Loading is cleared on the root of activity.host in all three callbacks.

Edge cases: a null or empty expiration value gives a false unlimited flag, and datePart still runs on it. What it returns for such input still needs a look. Only the exact string "unlimited" counts as unlimited, so a different case does not.

A test should cover two things. An "unlimited" setting should bind the card with the unlimited flag set and leave hasChanges false. A days/hours/minutes setting should bind those three parts with the server timestamp and store the day and hour as initial values. On error or failure, loading should be cleared and the screen should close.